When a scrolling text page has fewer lines than fit on screen, scrolling down pushes the text upward past its starting position, and the down arrow stays visible. Short text should not move at all, and no down arrow should appear for it.

The scroll clamp in SceneThread computes the lowest allowed scrollY as -(lines.length - visibleLines) * lineHeight, where visibleLines is (240 - footerHeight) / lineHeight. That works when the text is longer than the visible area. When lines.length is smaller than visibleLines, the bound turns positive. Because scrollY is compared with "less than", any move below the positive bound snaps scrollY up to that positive value, so the text shifts down off its rest position. The down-arrow check compares scrollY against the same bound with "not equal", so the arrow is drawn whenever the view sits at its natural top of 0.

My fix is to cap the bound at zero with Math.min(0, ...). I apply it in both places: the clamp and the check for arrows[1]. Keeping them the same matters, because otherwise the arrow logic drifts from the real limit. I choose this over an early return for short texts because it leaves the long-text path exactly as it is.

A test should use text shorter than, equal to, and longer than visibleLines. It should check that scrollY stays at 0 for short text, that no down arrow is drawn then, and that long text still stops at the old limit.